Logging in from the push login screen currently blocks the app while it waits for the server, which can freeze the screen or trip Android's rule against network calls on the main thread. The login should run without stalling the interface and still react correctly once the answer arrives.

Right now PushLogin calls userFunction.loginUser with the nickname, password and regId directly on the UI thread. It then reads the returned JSONObject inline, checking KEY_SUCCESS and catching JSONException. The same pattern appears in LoginActivity and in several other screens that make HTTP requests, so I am applying one approach everywhere. The network call, and in AllOnlineUserListing the parsing of its answer, goes into an AsyncTask's doInBackground. The existing response handling moves unchanged into onPostExecute, which runs back on the UI thread and can still touch views and start intents. Moving the handling into a thread or handler would mean rewriting it, which I want to avoid.

The anonymous task captures userFunction, usernickname, userpasswort and regId. Depending on the Java level, these probably need to be final. A test should confirm that the UI stays responsive during login and that the success and failure branches behave as before.